The filter category adapter has variable names that hide what they hold. There is a generic `inflate` view, and a `str` copied into `categoryName` just to be null-checked twice. The redundant local and the second check make the bind path harder to follow. The code should read plainly and behave exactly as it does now, matching the cleanup in the sibling filter adapters.

In `onCreateViewHolder`, the view from `R.layout.item_filter_category` sits in a local called `inflate`, even though the null-check message already calls it "itemView". In `onBindViewHolder`, the category is read into `str` and checked against "categoryList[position]". It is then copied into `categoryName` and checked a second time with `checkNotNullParameter`. That second check can never fail once the first has passed, so it is pure noise. I'll rename the view to `itemView`, read straight into `categoryName`, keep the single expression check with its message unchanged, and drop the copy and the redundant parameter check.

Nothing observable should change. The same layout is inflated, the same holder is returned, the same message is thrown on a null entry, and the row-0 favorite-icon branch stays untouched. `FilterThumbAdapter`, `FilterPreset` and `FilterThumbnail` get the same kind of renaming at the same time. A test should check that a null category still fails with "categoryList[position]" and that row 0 still binds the favorite icon.